The feedback service still describes a submission by opinion type, type name, contact phone, email, address and IMEI. A reply is described by an id plus phone and email. The feedback backend now identifies a submission by user id, user name, school id, phone, feedback type id and phone model. A reply is identified by the replying user and the feedback it answers. The service should describe exactly what the backend expects, so callers supply the right values in the right positions.

Today `submitFeedback` takes opinion type id, type name, content, phone, email, address and IMEI, turns each path in `fileList` into a `SubmitFileBean`, and passes everything in order to `model.submitFeedback`. `submitReply` does the same with id, content, phone and email, and sends its result to `submitWithFilesCallback`. Every argument is a plain String, so the compiler cannot catch a value in the wrong slot. With the old names, a caller would pass an email where the backend expects a phone number, or an IMEI where it expects a phone model. I am renaming and reordering the service parameters to match the fields the model calls send: userId, userName, schoolId, content, tel, typeId and phoneModel for feedback, and userId, userName, content and feedbackId for a reply. The values are still passed straight through in the same order, so I am not adding a second mapping layer that could drift.

The attachment handling, the response handlers and the choice of callback stay as they are. The model's own parameter naming probably already follows the backend and still needs a check. Every caller of both methods needs a look, because an old call will still compile with the wrong meaning. A test should stub the model and assert that each argument reaches it in the same position, for both methods, with and without attachments for replies.